The role-action class for chat messages uses misleading field and parameter names: the callbacks object is called `chatStore`, and the message is called `idSource` or `selectedMessage`. Each branch of `b()` also copies the field into a throwaway local with a numbered name. This makes the role-switching logic hard to read and review. I want clear names and the same behaviour.

`MessageRoleAction` stores a `ChatCallbacks` and a `ChatMessage`. When `b()` runs, it reads the message id and calls back according to `kind`. Case 0 calls `onRoleSelected` with "USER". Case 1 calls it with "ASSISTANT". The default case calls `onRoleRetry` with "USER". The names get in the way. `chatStore` suggests a store, not a set of callbacks. `idSource` hides that the field is the message itself. Each branch copies the callbacks into `callbacks`, `callbacks2` and `callbacks3`, and the id into `m`, `m2` and `m3`. I will rename the fields and constructor parameters to `callbacks` and `message`. I will call `this.callbacks` directly instead of through a local copy, and name the id locals `messageId` and friends. Every branch still ends with the `Role.Companion.getClass()` call followed by the callback.

The fields are public, so other code may read `chatStore` or `idSource` by name. Those uses still need a look, and would have to be updated, because renaming breaks them. I keep the `Role.Companion.getClass()` calls, the role strings, and the order of the id reads. The id is still read inside `b()`, from the message captured at construction. A test should check each kind. Kind 0 must give `onRoleSelected(id, "USER")`, kind 1 must give `onRoleSelected(id, "ASSISTANT")`, and any other value must give `onRoleRetry(id, "USER")`. Every case must return `z_2.a`. The test should also check that the id comes from the message at call time.